TrackerCapabilityState and many similar value classes do their null checks and equality comparisons through an opaquely named helper, c_2, with methods h and d. Readers can't tell what those calls do. The classes should use clearly named, standard Kotlin runtime helpers while behaving exactly as before.

Right now the TrackerCapabilityState constructor calls c_2.h on capabilityName before storing it, and equals compares names with c_2.d after checking capabilityId and before comparing active. From how they are used, h is probably a parameter null check and d a null-tolerant equality. The names hide this. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same intent directly. I'm swapping to those instead of writing my own helper, because they are the standard calls for this.

The change has to cover every class that imports p4.c_2, not only this one. Some of them use the fully qualified form, so a plain search for the import will miss those. I still need to check that c_2.h throws under the same conditions as checkNotNullParameter. A test should show that a null capabilityName is rejected and that equality still depends on all three fields.